The lottery countdown list can crash when a game in the "other games" branch reports a column count of zero or less, because the grid layout is then built with an invalid span count. Such games should still render in a usable grid instead of failing.

In the fallback branch for other games, both places that build the grid compute dynamicColumnCount as 6 when columnCount is at least 6, and otherwise pass columnCount straight through. So a zero or negative value reaches the GridLayoutManager constructor. GridLayoutManager rejects span counts below 1, probably by throwing. Where columnCount comes from still needs a look, but an empty or missing value seems the likely source.

I'll clamp the lower bound with coerceAtLeast(1) and leave the cap at 6 unchanged. I prefer this to skipping the grid or switching to a LinearLayoutManager because it keeps the same layout path and the same item decoration. The same expression appears in two branches, so both need the fix. A test should bind items with columnCount 0 and a negative value and expect a span count of 1. It should also check that 3 stays 3 and that 8 is capped to 6.